Today the mutable class that callers fill in is called DownloadRequest, while the fixed copy the download manager actually takes is called DownloadRequest2. That reads backwards and hides which one is which. The type the manager accepts should carry the plain request name, and the class callers fill in should read as a builder.

DownloadManager.add, run and save all take DownloadRequest2, and HttpClientFactory.create does too. That class is the frozen form: final fields copied from the mutable DownloadRequest, with the retry interval turned into milliseconds. The split is worth keeping. add hands the request to an executor, so a copy that the caller cannot change after queueing matters. Letting the manager take the mutable object directly would lose that. What is wrong is only the names, so I rename rather than restructure. The mutable class becomes a builder, and the frozen one takes the plain DownloadRequest name.

In this file only the parameter types change. Its logic stays as is. HttpClientFactory needs a new parameter type, and WallpaperViewerActivity and PopularFragment need new imports and construction calls. In PopularFragment I also rename the vague fields and locals, such as hd_download and hdFile. Anything else using the old names still needs a look. A test should pin down two things. A builder changed after add must not affect the queued download. The id returned by add must be the one the listener receives.